The @-member picker screen no longer builds against the updated chat APIs. The user model, the chat config, the search view and probably the fragment base class have changed how they expose their members, and the sibling contacts and conversation screens are being updated the same way. The picker should compile again and behave exactly as it does now. That means the "all" entry with its head picture, click callbacks that pass the user id and display name, and search that trims the query.

Today `initFragment` calls a private `initData`. That method sets up contacts and, for channel types that allow mentioning everyone, adds a pseudo `UserInfo` with userId "all". Its head picture comes from `ChatConfigImpl.atAllHeadName`. The two adapters' click listeners pass `getShowName()` to the listener and then call `onBack(null)`. The search view is wired through `setOnQueryTextChangeCallBack { }`.

These accessors no longer match the declarations they call. `UserInfo` now exposes `showName` as a property. `ChatConfigImpl` wants an explicit `getAtAllHeadName()` call. The search view exposes `onQueryTextChangeCallBack` as a settable function property, so the lambda has to be assigned rather than passed to a setter. The private `initData` name probably now clashes with a member of the base fragment. I'm renaming it to `initPageData` instead of overriding, because this code is screen-specific setup and not a hook. This keeps it in step with `ContactsFragment` and `ConversationFragment`, which get the same rename and the same callback assignment.

The change is purely mechanical. The "all" gating, the trim before `mAdapter.filter.filter`, and the invoke-then-back order stay as they are. A test should check three things. In an eligible channel, the top list holds the "all" entry with the configured head name. Tapping either list reports that item's userId and showName, then closes. A query with padding spaces filters like the trimmed one. The base class still needs a look to confirm the name clash.